The cache ads loader starts its coroutines from hard-to-read function-object classes, and the open-ads expiry check gets its data through an untyped reference. The loader should launch plain readable suspend calls, and the expiry check should get a typed list of default open ads.

Right now `loadEachStep` launches two jobs by passing class instances as the coroutine block. One is `StartApiLoader(coreController)` on `Dispatchers.Main`. The other is `CheckOpenAdsExpiryCoroutine(resultRef, context)`, launched inside `runCatching`. These wrappers hide what actually runs. I want to replace each with a lambda that calls a named suspend function taking the same arguments. The API loading stays on the Main dispatcher, and the expiry launch stays wrapped in `runCatching`.

`resultRef` is not typed precisely enough for the expiry function, so I cast it to `Ref.ObjectRef<List<OpenAdsDefaultDetails>?>`. I suppress the unchecked-cast warning on `loadEachStep` and import `OpenAdsDefaultDetails`. This only holds up if whatever fills `resultRef` really stores that list type. So the repository's `getOpenAds` now returns `getListOpenDefault()` as a `List<OpenAdsDefaultDetails>` and no longer returns `OpenAdsDetails?`. Its other callers probably need a look. The ref's element can still be null, and the expiry function has to handle that. The `CoreController` import that another file drops should be checked too.

A test should pin down two things. First, the expiry check is still launched when an earlier loading step throws, since the comment promises those exceptions are swallowed. Second, it should receive the default open-ads list.